Opening another user's profile when the server refuses it (a 401 with status false) should hide the loading spinner and show the generic "something went wrong" message rather than leave the user waiting. Login, sign-up and password change failures should likewise be reported once and not quietly sent again. Repeat sends can loop, and for these calls they can repeat an action.

Today the `onFailure` callbacks in `UserDetailServices` hide the progress dialog and then send the request again. After an `UnknownHostException` they re-check connectivity. If the device still reports a connection, they call `getRequestAccount` or `loginApi` again. Any other throwable, such as a timeout or an unparseable HTML gateway page, resends at once with the same arguments. A persistent server error therefore becomes an endless stream of identical register or login calls, and the user is never told. I'll replace each resend with one helper that shows `oops_something_went_Wrong` on the UI thread through `mAlertAppDialog`. The offline branch still shows the internet dialog with `openApicall = false`. I'm not adding a bounded retry because replaying sign-up or a password change is not harmless, and the user can simply try again.

The profile screen's handling of a refused response still needs a look. It probably leaves `Utils.progressDialog` set or never alerts. The new test serves `{"code":401,"status":false}` for `user/get` and launches with `id` "12". It waits for the alert text, then reads the private static `progressDialog` by reflection and asserts it is null. The sibling tests for login, signup and password update wait briefly and count server requests to pin exactly one send.